The old home search screen and its menu have gaps in test coverage, and any of these behaviours may be quietly broken. When the user long-presses one of their own pickup terms in the search list, the press should be consumed, so the item's menu does not also open, and a delete confirmation should appear. The term's data (box name, box id and the "is mine" flag) must come through intact when the term is passed between screens as a parcel. A dish that has detail pictures should show the pull-up hint for loading its details. Each of these needs a test.

The menu test currently checks only that the dish "卤肉饭套餐" appears before adding it twice. That dish has detail pictures, so I will also check that the menu shows "上拉加载详情". The search test only checks box names and distances in the cells. Nothing covers what happens on a long press, or whether a term's model survives being written to a parcel.

I am adding a separate test that reuses the existing fixtures: fixNearConventionCentre, a logged-in user "13800000005", a SearchFg with "午餐" picked, and a wait until the history list holds 2 terms. I then take the user's own cell, T001. I call performLongClick on rl_item_content and assert it returns true. That return value shows the listener consumed the press, so a click to the menu should not follow. I also assert that ShadowDialog's latest dialog is showing. For the parcel, I write the cell's tag as a GuanzhubuluoModel.Tribe_list directly to a Parcel, reset the data position and read it back with the class's own loader. Doing this directly, rather than through an intent to another screen, isolates the writeToParcel and CREATOR pair. That pair is where a field-order mismatch would probably hide.

The test should pin down boxname "软件园二期 1 号柜", boxid "B001" and ismy "1". These are the fields a mismatch would most likely garble or drop. I am not asserting that the other term refuses a long press. That can come later. If any of these assertions fail, the long-click listener, the Tribe_list parcel code or the menu's pull-up hint in the app still needs a look.